The app's font file path, "fonts/PTSans.ttf", is typed out by hand every time a text view gets its custom typeface. That happens in the waste detail screen, the town information screen, the waste list screen and several list adapters. Changing the app's font, or simply moving the file inside assets, means finding and editing every copy, and one missed copy leaves a mismatched font or a crash on that screen. The font path should be defined once and used everywhere, and what users see on screen should not change.

In HondakinDetailActivity, each text view that gets the custom font follows the same pattern: a null check, then Typeface.createFromAsset(mContext.getAssets(), "fonts/PTSans.ttf"), then setTypeface and setText. The same string appears in eight places in this class, covering the name, type, day and schedule fields of both detail layouts. The other screens and adapters each repeat the same literal. Nothing ties these copies together, so the font choice depends on every copy staying identical.

The cause is copy-paste, not a logic error, so the remedy is a single shared constant. I want it in Settings as FONT_URL. This class already reads Settings.AUKERATUTAKO_HERRIA_ID and Settings.EDOZEIN_HERRIA_ID, so Settings is already reachable here and needs no new import. HerriInformazioActivity also already reads Settings.AUKERATUTAKO_HIZKUNTZA_ID. HondakinZerrendaAdapter and DataBaseObjectAdapter need an import of com.torvira.bilketa.utils.Settings. EgutegiAdapter and HondakinZerrendaActivity still need a look to confirm they can already see Settings. The constant must keep the exact asset path, including case, because createFromAsset fails at runtime if the file is not found, and the compiler cannot check that.

The code suggests a bigger cleanup. Every call site builds a fresh Typeface from assets, sometimes several times per view in getView. Caching one Typeface, or adding a helper that takes a TextView and applies the font, would remove both the repetition and the repeated loading. I am not doing that now. A cached Typeface needs a Context to create, which raises questions about where it lives and when it is built, and I want this change to be a rename that cannot change behaviour. One constant for the path is the smallest step that removes the duplication risk, and a caching helper can build on it later.

While I am in the adapters, I will swap the "layout_inflater" string passed to getSystemService for Context.LAYOUT_INFLATER_SERVICE. It is the same kind of hand-typed literal, the framework constant holds the same value, and the call's behaviour does not change. Those adapters need Context imported; it is probably there already, because they hold a _context, but I will confirm.

For edge cases, the null checks around each TextView stay as they are, so layouts that lack a given view still skip it. The extra conditions on txtBiltzekoEgunak and on the second txtOrdutegia block stay untouched: ordutegia_duee and AUKERATUTAKO_HERRIA_ID greater than EDOZEIN_HERRIA_ID. Where those conditions fail, the layout's own text still shows. The colour lookups that fall back to R.color.neutroa are unaffected. I will also search the whole project for any remaining "fonts/PTSans.ttf" literals, such as in other activities, so no copy is left behind.

A test should pin down that the value of Settings.FONT_URL resolves to a real file in the APK's assets. A simple instrumentation check that calls createFromAsset with it and gets a non-null Typeface without throwing would do. Beyond that, opening the detail screen in both of its layouts, the town information screen, the waste list and the spinners should show the same font and text as before. A search for the old literal returning nothing guards against regressions.